The special-offers sheet and its sibling sheets and fragments extend the Hilt-generated Hilt_ classes directly, with the base class's generic parameters. Each should instead extend the project's own base sheet class, so that its inheritance matches the rest of the codebase and stays readable and maintainable.

Right now SpecialOfferSheetFragment extends Hilt_SpecialOfferSheetFragment and passes it SpecialOfferSheetBinding and EmptyViewModel. It also overrides a viewModel property supplied by viewModels(). Writing against the generated Hilt_ class by name is fragile. I'll have it extend com.elmerio.bases.BaseSheetFragment and keep @AndroidEntryPoint, since the annotation still lets Hilt inject the fragment.

BaseSheetFragment gets at the view model through getBaseViewModel(), not through an overridable property. So viewModel becomes a plain lazy property, and I override getBaseViewModel() to return it. The other sheets change the same way. NotifyMeSheetFragment goes onto BaseBottomSheetFragment. The full-screen fragments go onto BaseFragment, which needs createViewModel() overridden instead. createBinding and the rest of the class stay as they are. I still need to check that nothing reads viewModel through a base-class reference. A test should confirm that the sheet inflates sheet_fragment_special_offer and resolves its EmptyViewModel with injection working.